The detail screen's code uses names that say nothing about their purpose. The background task that loads the app detail data is called `MAsynTask`. The connectivity helper keeps its result in a variable called `cwjManager`, and it stores the availability result in a temporary variable only to return it on the next line. Anyone reading or maintaining the fragment has to work out what these things are for. I want the names to describe their role and the network check to read directly. Behaviour must stay exactly the same.

The fragment loads its detail data with an inner AsyncTask subclass named `MAsynTask`, which returns a JSONObject from doInBackground. It is started in three places: during initial setup right after initView, in onResume after resetBtn, and in reLoad when AppUtils.checkNetwork reports a connection. The name says only that it is some async task, not what it loads. Renaming it to `LoadDetailTask` makes each of those call sites explain itself. A shorter generic name would repeat the original problem.

The private checkNetwork method gets the ConnectivityManager from the system service and reads getActiveNetworkInfo. It returns false when there is no active network and otherwise returns network.isAvailable(). The variable `cwjManager` has an unclear name, so I'll call it `connectivityManager`. The `available` local adds nothing, so I'll return network.isAvailable() directly. The null check and the two outcomes stay as they are. I'm leaving the awkward indentation in that method mostly alone to keep the change small.

The class is a non-static inner class, so I expect nothing outside the file refers to it by name. A project-wide search for `MAsynTask` is still worth doing to confirm that. Every `new MAsynTask().execute()` in this file has to be updated, or the build fails. That makes the compiler a good check for missed references. No runtime behaviour changes, so no new test is required. A quick manual pass would confirm it: open the detail, resume the screen, and retry with the network off and then on, checking that data still loads each time.